The feast screens decide edit versus read-only with bare integers passed around in the "Type" extra: 1 for add, 2 for edit, 3 for show. Readers have to guess what each number means, and a single typo quietly shows the wrong mode. Named, shared values are wanted, with behaviour unchanged.

In FeastDateAdapter, mType == 2 turns on the editable desk and people counts and swaps the read-only meal-times line for the meal check boxes. The same literal 2 drives FeastSourceAdapter's check box and sources field. The list fragments and backup activities also put 2 or 3 into the "Type" bundle extra. RealNameBackupActivity falls back to 1 when the extra is missing and compares against 1 and 2. Because these numbers are spread across files with nothing tying them together, a sender and a receiver can drift apart.

I'll put them in one shared holder in the feast package, with nested names Add, Edit and Show. The values have to stay 1, 2 and 3 so bundles and stored state keep working. An enum would be a bigger change, since the value travels through putInt and getInt, so int constants fit better. Every sender and every comparison has to switch together, including the getInt default and the doc comments that mention "type 2". A test should check that the constants equal 1, 2 and 3, and that the Edit type still enables the count fields in the adapter.